The Ext Direct processor is shared between requests but remembers the current request, locale and web application context in plain fields. When two requests overlap, one can localize its answer with the other's locale and message context. Requests whose JSON is malformed in ways other than a parse error, such as a missing header field or an unknown type, escape as raw runtime exceptions instead of an "invalid request" answer. A request whose content type is not recognized may also fail instead of getting no answer. Each request should be answered with its own locale, and bad input should give the usual error.

Right now `process(HttpServletRequest, Locale, WebApplicationContext)` assigns `this.request`, `this.locale` and `this.webApplicationContext`, and `getGlobalMessage` later reads `webApplicationContext.getMessage(..., locale)`. The comment says it plainly: the instance holds the state of the most recent request. With one `Processor` serving many threads, a request that is still running can have those fields replaced by a newer request. It then localizes its answer with the newer request's context and locale. Nothing is ever cleared, so the instance also keeps the last request and context alive after the answer is written.

I want each thread to see only the request it is answering. The obvious alternatives are to pass the locale and context down through every call that can reach `getGlobalMessage`, or to build a new `Processor` for each request. Threading parameters through means touching many signatures. A new instance per request would rebuild `actionMap` and the Gson setup every time. So I keep the three fields but make them `ThreadLocal`s, set them at the start of `process`, and remove them in a `finally`. That way a pooled thread cannot carry one request's state into the next, even when processing throws. `getGlobalMessage` reads `.get()` from each one. It still depends on `process` having run on the same thread first, so I update its comment to say so. Calls that enter through `process(Reader)` or `processForm` directly now find nothing set, where before they found the state of the most recent request.

Since I am wrapping the body in try/finally anyway, I also deal with `getFromRequestContentType` returning null. Switching on a null enum throws a NullPointerException. I add an early `return null`, which matches how POLL and FORM_UPLOAD_POST already end.

`parseRequest` only catches `JsonParseException`. Gson and the tree API raise other runtime exceptions for input that is valid JSON but the wrong shape. The fallback also has its own weak spot: `jsonObj.get("action")` returns null for a missing key, `getAsString` on a non-primitive throws, and `ExtDirectDTO.Type.valueOf` rejects unknown names. Any of these escape from the catch block and hide the real error. I widen the outer catch to `RuntimeException` and guard the header rebuild with its own catch. Whatever fields were read before the first bad one are echoed back, the rest stay unset, and the `ExtDirectException` with "invalid request" is always thrown. The form parsing path gets the same wider catch. Once nothing refers to `JsonParseException`, its import goes.

What changes elsewhere: the test class gains a `Saves` remote action. Its call "A" starts a second thread that runs the same processor on a request saving "B", with `Locale.ENGLISH` and a separate `StaticWebApplicationContext`, and joins that thread before returning its own `ObjectResult` with "save.success". In another file, `ExtBaseManager` changes how conditions, authority clauses and ordering are built for paged queries. I just need to make sure that work does not depend on the processor's old fields.

The test should pin down the nested case. Call A's answer, produced after thread B has finished, must still use A's own locale and context, and B's answer must use the English context. With the old fields, B would have overwritten A's. The test should also cover JSON batches with a missing `tid`, a non-string `action`, or an unknown `type`, and check that each one comes back as the invalid-request error rather than an unhandled exception.